The 7d33820950 playlist manager exposes its prefix through a method called getPackagePrefix, while another variant uses getActionPrefix. That makes the variants inconsistent for callers and for the shared parameterised test. The variant should expose the same prefix accessor name as its sibling, so the screen and the test treat it uniformly.

The parameterised PlaylistManagerTest lists one row per PlaylistManager variant. Each row gives the class name and then the names of the prefix, status, loading and saving accessors, which the test probably looks up by reflection. Right now the 7d33820950 row names getPackagePrefix. The e20f7854d6 row already names getActionPrefix. In the manager, the accessor just returns the namespace string plus a dot. That namespace is also used for actions, broadcasts and the SharedPreferences name, so "package" describes it poorly.

I am renaming the accessor to getActionPrefix and the private sPackagename constant to NAMESPACE. The 7d33820950 screen's constructor must call the new name. The test row must also change, or the lookup will fail. I am changing only the prefix entry. getStatus, isLoadingOrExpanding and isSavingOrExpanding stay as they are. The test should confirm that getActionPrefix resolves for this class. The string it returns does not change.